The adapter behind the news article pager is named NewsPagerAdapter2. The "2" says nothing about its job and suggests a second, competing version. It should carry a name that says it serves the content pager's article pages, so readers can find and understand it.

The activity holds a lateinit adapter of type NewsPagerAdapter2 and builds it from itself and supportFragmentManager. Its doc comment says it provides one NewsContentFragment per news item, taking titles and settings from the activity's extras, on a FragmentStatePagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. It is tied to NewsContentPagerActivity through its constructor, so a name built on the activity's name fits. I'm renaming it to NewsContentPagerAdapter and moving its file to match, rather than adding a typealias or keeping the old name beside the new one. A leftover alias would keep the confusing name in use.

This is a pure rename. The constructor, the pager behaviour and the copying of the item list stay as they are. In this activity only the field type and the constructor call change. I still need to search the project for any other references to NewsPagerAdapter2, such as imports, tests or keep rules, and update them. A build is enough to verify. Any existing pager tests should pass without changes.